The refresh and consumer callback classes implement opaque interfaces (yb.f_2, rc.d_2) and expose methods with names like a(). That makes them hard to read, and they don't line up with the SmartRefreshLayout listener and RxJava Consumer types the rest of the app expects. HistoryRefreshConsumer should implement the library's real refresh-listener and consumer interfaces directly, with their real method names.

HistoryRefreshConsumer currently implements yb.f_2 and rc.d_2. Its refresh entry is a(SmartRefreshLayout): it casts target to AiSimultaneousHistoryDetailFragment, then resets isLoadingMore and the no-more flags before segment paging restarts. It also has an accept() path that, per the class comment, expects a kotlin.jvm.functions.Function1. The sibling callback classes are moving to OnRefreshListener and io.reactivex.functions.Consumer, so this one has to move too. Otherwise setOnRefreshListener and subscribe calls elsewhere probably won't accept it.

The change is to implement OnRefreshListener and Consumer and rename a() to onRefresh. The parameter type widens from SmartRefreshLayout to the library's RefreshLayout interface. The method body only touches the fragment, so the wider type is harmless. I'd rather not keep the old interfaces alongside as adapters, because that just leaves two names for the same callback. Still to check: the accept signature matches Consumer, its throws clause is compatible, and the class comment now names onRefresh instead of a(). A test should confirm that onRefresh clears isLoadingMore and the no-more flags.